After a PayPal payment succeeds, pressing back on the payment screen still asks whether to leave the payment, as if it were unpaid. Once the payment is done, back should not offer that dialog. The user should end up on the restaurant search, with the order marked paid and the cart empty.

In FragPaypal, onPageFinished hides txtSuccessPayment for every page that loads, including the PayPal and Satispay success pages. The back handling probably decides between the leave-payment dialog and simply moving on by reading that success text, so after a success it still shows the dialog. The fix I want is to keep the text visible when a success URL loads. I prefer that to adding separate paid state, because the back dialog already reads the text.

The 2-second Timer in FragPaypal also dismisses its dialog and switches to FragSearchRestaurant from the timer thread. That work has to be posted to the UI thread, or the move to search is unreliable. PaymentTest should call onBackPressed right after the success page and assert that the latest dialog has no btnLeavePaymentNo. That assumes some dialog, probably the success one, is already the latest. It should then still reach FragSearchRestaurant with payment_status "paid" and no cart badges. This needs an assertNull import.